In the recommended-apps card list, every time a row is bound (for example when the list scrolls back to it), the adapter decodes its asset icon again and keeps a new bitmap. The number of retained bitmaps grows with scrolling, and the same icon shows as a different bitmap each time. Each asset image should be decoded once and reused for every later bind. The adapter's release step should still free everything it holds.

Right now setAssetImage in CardRecommendAdapter calls BitmapUtil.getImageFromAssetsFile on every call and appends the result to the bitmaps list. The list only empties in release(), so repeated getView calls for the same row keep adding duplicate decoded bitmaps. That wastes memory and gives a new bitmap identity on each bind. I will key the cache by assetPath using a HashMap. On a hit I reuse the stored bitmap; on a miss I decode it and store it. I am not going with a view-holder approach, because a fresh convertView of null would still decode again. release() then walks bitmaps.values() and keeps the existing null and isRecycled guards. If decoding returns null, a null entry is cached, so the next bind tries again. That seems acceptable.

One risk is that after release() recycles the bitmaps, the map still holds them and a later bind would hand back a recycled bitmap. I should check whether release() clears the map or whether the adapter is ever used after release. A test should call getView twice for the same position with a null convertView and assert that the icon bitmap is the same instance.